VIPCardActivity passes the disclaimer screen a bare number, 3, to say where it was opened from. A reader has to look inside DisclaimerActivity to learn what 3 means. The code that opens the purchase screen for a tapped VIP tier stores that tier in a variable called bundle, which is easy to confuse with the real Bundle created beside it. Both spots should say plainly what they mean, in line with the clean-up of magic numbers elsewhere in the app. Behaviour must not change.

When the disclaimer row is tapped, onClick puts the literal 3 under "Bundle_MianZeShengMing_FromType". DisclaimerActivity probably switches on that value to decide what to show. Several screens pass the same kind of code under different keys: BuyActivity passes 301 as "Intent_From", WXPayEntryActivity sends 1, -1 and -2 as pay results, and OrderDetailActivity uses 1 for both a from-type and a request code. Those are moving to named values in AppConstant, so I'll use AppConstant.Value_MianZeShengMing_FromVIPCard here and import AppConstant. The constant has to keep the value 3, or the disclaimer screen will take the wrong branch. I still need to check that DisclaimerActivity compares against the same constant, not its own literal, so the two sides stay tied together. The extra key string stays as it is.

In onItemClick, the CardRechargeITemModel from chargeVipListViewAdapter.getItem(position) is called bundle, while the real Bundle is called b. I'll rename the model to tier because it is the chosen recharge tier. The "Intent_ChargeVip" key and the putSerializable call stay the same, so ChargeVipActivity receives the same thing. Nothing here changes behaviour. A useful test opens the disclaimer from the VIP card screen and checks that the from-type extra still reads 3. A second test taps a tier and checks that ChargeVipActivity gets the same model under "Intent_ChargeVip".